The WebView PPT preview fragment has small readability problems. Its JavaScript bridge callbacks `exportFile` and `endFlow` name their first argument `error`, yet the value is a status code, and the code compares it to 200 for success. That misleads anyone reading the success branch. Elsewhere, a temporary holds the file name before it goes into `RecordData` in two download callbacks, and the WebView layout params variable has a terse name. Tidy these names and temporaries so the code reads accurately. Behaviour must stay exactly the same, including the method names the web page calls through the bridge.

Right now the two `@JavascriptInterface` methods, `exportFile` and `endFlow`, take `(int error, String msg)`. They log it as "code", and `endFlow` treats `200 == error` as success: it sets `status = 1` and then reacts if the activity is a `PPTPreviewActivity`. Calling a value `error` when 200 means success invites someone to flip the check later. The misleading part is the name, so I'll rename the parameter to `code` in both methods and update the log lines and the comparison to match. JavaScript bridges bind by method name and argument order, not parameter names. So the page's calls keep working, and I leave the method names and the `int, String` signature alone.

The download-complete branch exists in two places, one near the top and one inside the bridge class. Both build a `RecordData`, store `FileUtil.getFileNameAndEx(filePath)` in a local `fileNameAndEx`, and pass that to `setTxtFileName` before exporting to WX with `ExportManager`. The local is used only once. I'll inline the call in both places so the two branches still match each other. I thought about pulling the shared block into a helper. But the branches sit in different scopes, one on the fragment and one in the bridge with its own `runOnUiThread` guard. Keeping this to a rename-and-inline change keeps the risk near zero.

In the URL-loading method, `params` holds the WebView's `ConstraintLayout.LayoutParams`. It gets zeroed margins when the URL doesn't start with the officeapps preview prefix. I'll rename it to `layoutParams` so it reads clearly next to the Chinese comments. That code path is otherwise unchanged: same cast, same `setMargins(0, 0, 0, 0)`, same `setLayoutParams`, then `loadUrl`.

Nothing else needs to change, since every edit stays inside this file and touches only local names. The one edge case to keep in mind is the bridge contract, which I've covered by not touching method names or types. As for tests, a check should pin down that `endFlow(200, ...)` still sets `status` to 1 and that a code other than 200 does not. It should also confirm that a download with `downloadType == 0` still passes the file name with its extension to the export call, while any other type still shows the "saved at" toast with the path.